In the language settings screen, tapping some rows in the language list can crash the app. This happens because a tap can land on a position outside the adapter's language collection, for example a header or footer row. Taps outside the language entries should simply do nothing. This matters because the settings screen should never crash on an ordinary tap.

The item click listener takes the parent's adapter as a HeaderViewListAdapter and pulls out the wrapped LocSpinnerAdapter. Whenever that wrapped adapter is non-null, it indexes getLanguageCollection() directly with the clicked position and casts the result to Game$GameLanguage. The position comes from the list that includes header and footer views, so it can exceed the number of languages. A tap on an extra row such as a footer then goes past the end of the collection and throws.

The smallest fix is to extend the existing null check so that the body only runs when position is less than the collection size. A click outside the language entries then falls through and does nothing. I am not switching to the header adapter's own item lookup, because the body deliberately maps position through getLanguageCollection.

Headers placed before the list would shift the indices, and this check would not catch that. That still needs a look. A test should confirm that clicking the last language still applies it and that clicking one past the end does not throw.